In the request methods of NetworkManager, the local variable that holds the Headers.Builder is named `build`. It sits right next to calls like `build.build()` and `new Request.Builder()`, and the name says nothing about what the variable is for. That makes the header-assembly block in each method harder to read and easy to confuse with the request builder. The four request paths should use a clear, descriptive name for this builder, and they should stay consistent with each other. Behaviour must not change at all: the same headers, the same skipping of empty keys, the same requests.

Each request method in NetworkManager builds its headers the same way. The first one sets up the client with a read timeout, and the others build a FormBody, a MultipartBody, or a JSON RequestBody. Each creates a Headers.Builder in a local called `build`. If the headers map is non-null and non-empty, it adds every entry whose key is not empty according to TextUtils.isEmpty, passing values through unchecked. It then calls `build.build()` to get `requestHeaders`, which goes into a `Request.Builder`. The code is correct. The problem is only that a variable named `build` whose method is also `build`, sitting beside a different builder, reads badly.

I'm renaming the local to `headersBuilder` in all four places. It states both the type's role and what it builds, and it doesn't collide with `Request.Builder` or the `fb` form/multipart builder some methods use. I considered pulling the duplicated loop out into a shared helper that turns the map into Headers, since the code plainly invites it. That would change the structure of four methods, and it goes beyond the task, which is only about readability of the name. So I'm doing the rename now and leaving any extraction for separate work. I'm also leaving the shorter `fb` alone, since it isn't part of this request.

The rename has to be complete within each method: the declaration, the `add` call inside the loop, and the final `build()` call. A missed spot would fail to compile rather than misbehave, so the compiler catches partial edits. The variable is method-local and `final`, so nothing outside these methods refers to it, and no other file should need changes. The comment about empty or null keys being skipped and values passed unchecked still describes the logic accurately. The null/empty map guard, the key check, and the later `.url(appendKeyFromMap(...))` or `.url(appendKeyFromJson(...))` and `.headers(requestHeaders)` calls all stay exactly as they are.

Since this is a pure rename, existing tests should pass unchanged. If any coverage is added, it should check that headers with non-empty keys reach the built Request in each of the four paths. It should also check that an entry with an empty key is dropped, and that a null or empty map produces a request with no custom headers. That locks in that behaviour stayed identical.